In a toilet's issue record list, rows scrolled into view can show result photos that belong to a different issue. An issue that has no result photos sometimes shows the photos of an issue that was higher up in the list. Each issue row should show only its own result photos, and none at all when the issue has none. This matters because inspectors rely on these photos as evidence that a problem was fixed.

In IssueListAdapter's binding, dealImgList is built from dealImg. The call rv_result_img.setValue(dealImgList) happens only inside the block that handles an issue that has result images. A recycled row whose issue has no dealImg never has its result-image view reset. It keeps the adapter and images from whatever issue last used that view holder. The cause is the usual RecyclerView recycling trap: state is set on one branch and never cleared on the other. I could add an else branch that clears the view. The simpler fix is to move setValue after the block, so it always runs. dealImgList is then empty when there are no images, and rv_deal_name below already works this way, being set every time.

A test should list one issue with two deal images ("r1.jpg,r2.jpg") and then eleven issues with a dealDesc but no dealImg. It opens IssueRecordListActivity for a toilet and scrolls in steps so that view holders get reused. On every visible row except adapter position 0, the nested rcv_item_img adapter inside rv_result_img should report zero items. I still need to check that setValue on an empty list truly clears the nested adapter rather than ignoring it.